The hand-written Moshi JSON adapters call library helpers through short, opaque names: Types.j, Util.x and Util.o. A reader cannot tell from these what each call does, and they depend on names that Moshi does not document. The adapters should use Moshi's real public names for building a parameterized List type and for reporting a null or missing property. Parsing behaviour and error messages should stay exactly as they are.

Each adapter builds its list adapters with moshi.f(Types.j(List::class.java, X::class.java), ...). When a non-nullable field reads as JSON null, it throws Util.x(propertyName, jsonName, reader). TaxEstimationResponse also throws Util.o(...) when "results" never appears. From how they are used, j builds a parameterized type, x reports an unexpected null and o reports a missing property. So I am renaming them to Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, keeping the same arguments. The JSON name arguments differ from the property names in places, for example "is_enterprise_provisioned" and "guide_user_complete", and those must stay as they are. I could add wrappers or aliases instead, but that keeps the opaque names in use, so a direct rename is cleaner.

I am leaving other short calls such as moshi.f, reader.w0(), reader.g() and JsonReader.Options.a alone for now. Whether they resolve on the current Moshi dependency still needs a look. The same renaming has to happen in every adapter that uses these helpers, not only EnterpriseConfigResponse. Tests should check three things for a required field like hide_deals or enterprises: an explicit null throws a JsonDataException that names the property and JSON key, a missing "results" throws, and valid lists still parse.